The view binding classes, TextPairBinding among them, import the resource nested classes as separate top-level names (R$id, R$layout). Java source can't refer to them that way, so these bindings don't compile alongside the rest of the module. They should reference ids and layouts through the module's ordinary R class, with the same behaviour.

Right now TextPairBinding imports com.norravo.common.ads.adapter.R$id and R$layout as if they were standalone classes. It then reads R$id.X and R$id.L3 in bind and R$layout.y in inflate. In Java source the nested resource classes have to be reached as R.id and R.layout through the outer R, so these references won't resolve. The fix is to import the single R class and rewrite the three references. The lookup order stays the same: X is checked first, then L3, with a null check after each. The inflate path, which inflates with attachToParent false and then adds the view manually, also stays the same. No logic should change.

SwitchRowBinding has the same problem with L2, L3 and layout x, so I'll fix it the same way. Other bindings probably need it too and still need a look. The Kotlin activity already imports R, but its radio ids and recyclerView property are being aligned with the binding fields too. A test should inflate layout y and confirm that bind finds both TextViews and throws when one is missing.